The composables in this file, and in several others, refer to types that stand for real Compose APIs but are not those APIs. The restart scope is cast to RecomposeScopeHolder and its anamorphicBlock field is assigned directly. The remembered interaction source is typed as InteractionTracker. These types do not line up with what the Compose runtime and foundation actually provide. I want this code to use the real Compose types, so that it type-checks against the library and recomposition and press tracking behave as Compose expects.

Today each composable in binarizeTransform ends its restart group and, if the scope is non-null, builds a restart lambda. One is binarizeTensor with selector 0, the other ToolPanelLambda with selector 1. The code then casts the scope to RecomposeScopeHolder and writes the lambda into its anamorphicBlock field. The card composable also reads a remembered value and, if it is the empty sentinel, creates a new interaction source through fourierCell.anamorphicCodec. It casts the result to InteractionTracker and passes it to FormatIcons.anamorphicChannel to get the pressed state, which drives the 0.96 shrink. Neither holder type is a real Compose class, so the runtime's scope and the foundation's source never actually meet this code.

My fix is to cast the scope to androidx.compose.runtime.RecomposeScopeImpl and hand it the lambda through updateScope. I will not write to a field, because the public setter is the supported way to register the restart block. The interaction source becomes MutableInteractionSource, with an import, while the remembered-or-create logic stays exactly as it is.

The same substitution goes into the sibling files: StreamRenderer, ColorQuantizer, ArrowButtons, RelightPanel, ConditionalRenderer and ContentLambda10. Each should use the same real types, or the casts will disagree at runtime. I still need to check that the factory helpers, anamorphicCodec included, really return a MutableInteractionSource, and that anamorphicChannel accepts one. A test should recompose each composable and confirm the restart lambda fires with the original changed value, not dirty. It should also confirm that pressing the card shrinks it without a ClassCastException.